After leaving this screen, web pages shown elsewhere in the app can stop running their JavaScript timers. Its web view is also never fully released, so it stays in memory with its JavaScript bridge still attached. Separately, the page loads plain HTTP content of every kind into HTTPS pages, scripts included. Closing the screen should affect only its own web view and release it. Plain HTTP images should still load, but plain HTTP scripts should not.

In the setup, the web view's settings get setMixedContentMode(0), behind an API 21 check. That is the always-allow mode, so an HTTPS page here takes any plain HTTP resource. I want WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead. It still lets HTTP images through, which the page probably relies on, but it blocks HTTP scripts. Using the named constant also makes the old explanatory comment about the magic 0 unnecessary. The version guard stays as it is.

onDestroy calls destroyWebView. That method clears the cache, loads about:blank, calls freeMemory and then pauseTimers. The existing comment already notes that pauseTimers is process-wide, so every other WebView in the app freezes. Nothing ever calls destroy, so this instance lingers. I am replacing pauseTimers with the instance-level onPause. After that I remove the "qinhe" JavaScript interface, which JavaScriptUtils probably registers, and finally call destroy. I also have to reword the comment in onDestroy, because it still describes pauseTimers.

Several things still need a look. Does anything resume timers globally, for example in onResume? Is mWebView touched after destroy? Should the view be detached from its parent before destroy? A test should open another WebView screen after closing this one and check that its timers keep running. It should also check that an HTTP image loads on an HTTPS page while an HTTP script is blocked.